The SDK's view holders and the pay module mark their fields with two separate annotations, `ViewField` and the pay-side `ViewInject`. Each comes with its own binding helper and its own resource lookup. Everyone maintaining these views wants one annotation and one way to fill fields from a layout. The friend-list view holder should use it like the others.

Today the `FriendViewHolder` in `FriendListAdapter` marks its avatar, nickname, source icon, source message, add button and added-text fields with `@ViewField(name, type = "id")`. The pay module's `TitleLayout` does the same job with its own `ViewInject` and `ViewBinder`, resolving ids through `ResourceUtils`. Two parallel mechanisms mean two places to maintain and two resource helpers. So I am folding everything onto a single `ViewInject` in the SDK annotation package, filled by a `ViewInjector` that resolves ids through `ResourceHelper`. The annotation accepts either `type` or `defType`, so holders written in either style keep working.

In this file the change is only the import and the six annotations. The names and the `"id"` type stay exactly as they are, so the layout lookups are unchanged. Whatever code fills these holders probably needs to call the new injector. I still need to check that the fill call in this adapter, and anything else still referencing `ViewField`, moves over. A test should confirm each holder field is set from its named id, and that an id missing from the layout leaves the field untouched rather than failing.